The controls overlay presenter still refers to the old names of several shared members: the player config's default instance, the model's duration accessor, the camera graph callbacks' state stream, and the three-way stream combine. Those members have been renamed across the codebase to clearer names, and the neighbouring classes already use the new ones. Until the presenter follows suit it no longer lines up with the shared types and probably will not build. It should use the current names while keeping exactly the behaviour it has today.

Today the presenter does four things that depend on the renamed members. When the player config is null it falls back to `PlayerConfig.DEFAULT_CONFIG` before checking `overlayEnabled`. It turns the model's duration, read through the unclear accessor `a()`, from seconds into milliseconds for a `ProgressUpdate` that starts at position 0. It subscribes to `getCallbacks().stateEvents`. And it builds the overlay state with `EventStream.combine3` over the overlay, playing and loading streams, followed by `distinct()`. The shared types now expose these as `defaultInstance`, `getDurationSeconds()`, `stateStream` and a plain `combine`. Other callers have already moved: the old `primaryEvents` is now read as `stateStream`, `events`/`secondaryEvents` as `eventStream`, and `distinctChanges` as `distinctUntilChanged`.

I will swap in the new names one for one and leave the logic as it is. Wrapping the new members behind the old names would only keep the confusing accessor alive. There are two things to check. First, that `stateStream` on the callbacks is the same state stream this presenter used before, and not the general `eventStream`, since `PresenterConsumer` kind 20 expects state items. Second, that `combine` has a three-source overload that takes the `TripleCombiner`, so that nothing else (for example a two-argument overload) gets picked. Any other callers of the old names outside the code I am touching still need a look.

Tests should fix the behaviour, not the names. A null config must fall back to the default instance. A disabled overlay must emit nothing while still replacing `currentModel`. A type 4 model must emit `progressVisible` true. A duration of 90 seconds must give an update spanning 0 to 90000 ms that carries the playback id and time. The combined overlay state must still reach `TaggedConsumer` kind 0 with consecutive duplicates dropped.